The social relation list screen (mutual appreciation, who appreciates me, whom I appreciate) no longer lines up with the APIs it calls. Its pull-to-refresh hookup, its view model observers and requests, the appreciate status helper, the praise state manager, the verify status store and the appreciate popup are all used in forms that do not match their current shape, so the screen fails to build. The screen should compile again and keep its behaviour: refresh reloads the list, appreciate and cancel update the row in place, and changes made elsewhere stay in sync.

Today the fragment wires refresh through a call named `M` on the refresh layout, whose meaning is unclear and is not the refresh listener the layout exposes. It reads `relationList` and `actionResult` from the view model as properties and calls `loadRelationList`, `addAppreciate` and `cancelAppreciate`. It calls `AppreciateStatusHelper`, `AppreciateDialogHelper` and `PraiseStateManager` as if their members hung directly off the type name, and reaches the verify status through `UserVerifyStore.getVerifyStatus()`. None of these match what the collaborators currently offer, which is why the screen does not build.

The fix is to address each collaborator the way it is actually declared. Refresh goes through `setOnRefreshListener { refresh() }`. The view model streams come from `getRelationList()` and `getActionResult()`, and the requests become `requestRelationList`, `requestAddAppreciate` and `requestCancelAppreciate`, the last two being the same names the user search activity already uses on its view model. The helpers are reached through `INSTANCE`, the praise manager through `instance`, and the verify store through its `verifyStatus` property, matching how the search activity reads it.

For the popup I pass arguments by position rather than by name. The existing callers disagree about the parameter names (`activity` versus `context`, `targetUserId` versus `value`, and different names for the callbacks), so naming them is fragile and probably not accepted by the helper at all. Positionally the order is activity, target user id, current relation, nickname, avatar, huiying number, confirm-appreciate callback, confirm-cancel callback, followed by four more parameters that I pass as null explicitly, probably because defaults are not available in this call form. The search and notification screens get the same treatment so all callers agree. On `observeNewStates` I annotate the lambda parameter as `AppreciateState` and import it, probably so the lambda's type is resolved unambiguously; the other observers do the same.

The behaviour I must not disturb: in the action result observer, `theyAppreciateMe` is derived from the new relation together with its previous value, so `resolveTheyAppreciateMe` must still read the item's old value before the assignment, and the item is then written back to the same `result.position` that was handed to the add or cancel request. In `refresh`, a userId of zero or below is still sent as null to load the current user's own list, any positive id is sent as is. The title still follows the size of each delivered list when the header is shown, and the appreciate and manage actions both still open the popup with the relation resolved from `relation` and `mutual`.

Beyond this file, the adapter's `updateRelation` and `updateVerifyStatus` signatures need a look against what the fragment passes: the verify observer hands over `status!!`, and the adapter's `updateVerifyStatus` takes a user id, so I should confirm that value really is what the adapter expects. The forced unwrap remains, so a null status would still throw there.

A test should pin down that triggering refresh calls `requestRelationList` with the relation type, the sort order, and null for an id of zero or below but the id itself when positive; that an action result updates mutual, relation and a `theyAppreciateMe` computed from the prior value at the given position; and that confirming or cancelling in the popup invokes `requestAddAppreciate` with uid, position and `theyAppreciateMe`, or `requestCancelAppreciate` with uid and position.